In CommonConnectionUI, the comparator that orders the JDBC property map and the driver combo's change listener still use generated parameter names like arg0 and arg1. These say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

The comparator behind propertyMap takes two AddPropertyDialog.JDBCProperties named arg0 and arg1. It compares their toString() values with defaultCollator, so the map stays sorted for display. The stateChanged method in the driver combo listener takes a ChangeEvent, also called arg0. These names are generated placeholders. Calling the two properties property1 and property2, and the event e (the usual Swing name), makes each signature clear without changing what the code does.

This is a pure rename, so I don't restructure anything. I leave the collator comparison alone, and I leave the listener's passwordFound field, and its comment about persisting across driver selections, exactly as they are. I still need to check that the listener body never uses arg0. If it does, those uses must be renamed too or it won't compile. The comparator body needs its two references updated. No test should change: sort order and listener behaviour are identical, and a clean compile is the main check.